Saving personal information through the multipart variant of the resume save call does not work. When a screen hands the request helper a multipart form, nothing reaches the server and the subscriber gets an error, so the user's details are never saved. Screens that ignore errors show nothing, so the save just seems to do nothing. The call should send the form to the save endpoint with the usual query options and session headers, and deliver the server's response to the subscriber.

Today the service interface declares `submitAllInformation2` with the `@Multipart` annotation and takes a `@Body MultipartBody.Builder`. Retrofit probably rejects this before any request goes out. A `@Body` parameter is not allowed on a multipart method, and a builder is not a request body that any converter can serialise. `HttpMethods.submitAllInformation2` passes the builder straight through, so every caller hits this failure and gets it in `onError`.

I'll drop `@Multipart` from the interface method and have it take a finished `MultipartBody` as the raw `@Body`. A `MultipartBody` is already a `RequestBody` and carries its own form content type. I could instead rewrite the endpoint with `@Part` parameters, but that would change the signature of `HttpMethods.submitAllInformation2` and every caller that builds its form piece by piece. So I'll keep accepting the builder there and call `build()` just before handing it to the service. One thing to watch is that `build()` throws if no parts were added. Callers probably always add at least one field, but that is worth a look.

The test should go through the real `HttpMethods` path against the stub server, not mock Retrofit. I log in as a stub user and read `user_id` and `session_id` from stored preferences into the session map. Then I send empty options and a form with a single `sex` part, wait for a response, and assert the stub's message "The body is not a resume in JSON". That message only comes back if the request actually left the client, which is the thing broken today. `onError` throws an `AssertionError` so a client-side failure cannot pass as success, though if that throw doesn't reach the test thread the wait should still fail rather than pass.